Several fragments, activities and list items use bare numbers where framework constants exist. Examples are the API level 21 in SDK checks, -1 for RelativeLayout.TRUE or RESULT_OK, 0 for the preferences mode, and the display-option masks 16 and 26. Readers have to decode these or rely on comments. They should be replaced with the named framework constants, and behaviour should stay the same.

In this fragment the toolbar background drawable fades as the header scrolls. It happens in two places: the setup code sets alpha 0, and the scroll handler computes alpha from the header height. Both compare android.os.Build.VERSION.SDK_INT against the literal 21 and call mutate() before setAlpha on 21 and up. The number only means something if you remember it is Lollipop. I will compare against android.os.Build.VERSION_CODES.LOLLIPOP, fully qualified as the existing code already is, so no import changes. LOLLIPOP equals 21, so the >= branch is taken on exactly the same devices, and the mutate-versus-plain setAlpha split stays as it is.

The two checks must stay in step, so I change both together. The same cleanup applies elsewhere. OfferDetailFragment has the matching pair of SDK checks. The list items use RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. SearchFragment uses Context.MODE_PRIVATE, NearbyActivity uses RESULT_OK, and OfferDetailActivity uses the ActionBar DISPLAY_SHOW_* flags. Comments that only decoded the numbers can be dropped or reworded. Nothing here needs a new test. A quick check that the toolbar still fades on scroll is enough.